When something fails while an incoming AS2 message is being processed, the receiver thread never closes the HTTP connection and never unregisters. The sending client waits with no answer, and the count of active receive threads stays too high. A fetch request whose e-i-extension-fetch-port header is missing or not a number fails the same way and gets no reply. Any failure during processing must still close the connection and end the thread cleanly. A bad fetch port should get a clear 400 Bad Request reply and leave the partner profile as it is.

At the moment the receiver's main method reads the AS2 headers, looks up the partner, decodes the MIME body and picks one of three paths: report, fetch request or normal message. Only after that does it call ioHandler.close(), log the end of the thread and call unregister(). Nothing guards that sequence. If getMicFromDNO, MimeDecoder.decodeData or any of the finalize methods throws, all three steps are skipped. The socket stays open and the peer hangs until its own timeout. The thread also stays counted as active, which probably inflates the parallel-receiver figures and any limit built on them.

I plan to wrap the whole processing block in try/finally and move close, the end log and unregister into the finally. I use finally rather than a catch because I don't want to swallow or reinterpret the exception here. Whatever handles uncaught thread exceptions should still see it. The only goal is that cleanup always happens. The early exit above this block already calls unregister() and returns on its own, so it stays outside the try and cannot unregister twice. I also keep the order close, log, unregister as it is today.

The fetch path has a specific cause of its own. finalizeFetchRequestProcessing calls Integer.parseInt(fetchport) before its try block. A missing port header gives parseInt a null, and a value like "x" is rejected too. Both throw NumberFormatException, which skips confirmFetchRequest entirely, so the client gets no answer. I move setPortno and setUri inside the existing try, before updPartner. A parse failure then also skips the profile update and the release of frozen transactions. The existing catch is probably for the SQL exception type, so I add a separate NumberFormatException catch. It writes "400 Bad Request - fetch port missing or not numeric" into err, and confirmFetchRequest sends that as the body just as it sends "200 OK" now. setServer is still called on the in-memory partner before the try, but no database update follows a bad port, so the stored profile keeps its old port. I update the comments about what ends up in err and why a bad port leaves the profile alone.

While I'm here, logMaxReceiversActivatedInParallel reads maxThreadsActivatedInParallel and then resets it to 0 without a lock. A thread registering between the log and the reset can raise the maximum, and that value is then lost. I'll put the read and reset inside synchronized(maxActiveReached). I still need to check that the code that raises the counter takes the same lock, otherwise this achieves nothing.

There are edge cases to keep in mind. If ioHandler.close() itself throws inside the finally, unregister would still be skipped. I leave that for now, but it deserves a look. In the bad-port case I don't call t.setError, so the transaction isn't marked as failed by this path. Only the reply to the client changes.

The tests need to pin down two things. First, a message that fails during processing, for example one with Disposition-Notification-Options set to just "signed-receipt-micalg", must have its connection closed, so the client reads an empty response instead of blocking. The test client socket should get a read timeout so a regression fails instead of hanging the suite. Second, a fetch request with port "x" must return the 400 text in the body and leave the partner's stored port at the value set by the earlier valid fetch, 4080.